Several model classes, EgrDetailsHistory among them, build their toString text into a local variable named sb and then return it right away. The variable adds nothing, and the name suggests a StringBuilder when it is really a plain concatenated String. Drop this redundant pattern so these methods read cleanly. Their output must not change.

In EgrDetailsHistory.toString the code concatenates a header, one line per field (date, shareHoldersFl, shareHoldersUl, foundersUl, foundersForeign and the rest), each passed through toIndentedString, and a closing brace. It assigns the result to a local String called sb and returns it on the next line. The local exists only to be returned, and its name hints at a builder that is not there. Static analysis would probably flag it as an immediately returned local. The fix is to return the concatenation directly. The field order, labels, indentation and the comment above stay as they are, so the output is identical. I considered moving to a real StringBuilder, but the compiler already optimizes plain concatenation and it would change the code's shape for no benefit.

The same pattern exists in CountInfo, EgrDetailsIndividualEntity, CheckedDataSet and CheckedDataSetRow, so I apply the same change there. In EgrDetailsIndividualEntity the super.toString() line stays right after the header. Any test should check that the toString output of these classes is unchanged, ideally by comparing against a fixed expected string for a populated instance and for one with null fields.